The phrasal verbs screen works, but its code is hard to follow because the names mislead. The screen's language parameters are called `lr` and `rl`, which say nothing about their roles. In the verb model, the field named `meaning` holds the phrase and `phrase` holds the meaning, even though the getters return the right values. The adapter's `fQuery` and `sQuery` are just as opaque. I'd like these renamed so each name says what it holds, with no change in behaviour, so the next person to touch this code doesn't introduce a bug.

Right now `PhrasalScreen` takes two `Language` arguments named `lr` and `rl` and passes them to `assignLanguages`. That method makes the English one the source. If the first argument's code is "en", it becomes `fromLanguage` and the second becomes `toLanguage`. Otherwise the two swap, so when neither is English the second is treated as English, as the doc comment says. If both are "en", the first one wins. I'll rename the parameters after their roles and reword the doc comment to match. The order of `assignLanguages` before `showVerbs` has to stay, because `toLanguage` supplies the locale for matching meanings. The local `topPanel` is really the search bar, so I'll name it that way too.

`PhrasalVerb` is the most dangerous case. Its field `meaning` is filled from `values[0]` and returned by `getPhrase`, and `phrase` is filled from `values[1]` and returned by `getMeaning`. The output is correct but the names cross. I'll swap the field names and their assignments, not the getters. Callers depend on `getPhrase` returning the first field, as its javadoc states, so what each getter returns must not change.

In `PhrasalAdapter.filterVerbs`, `fQuery` is the English-lowercased query compared against phrases, and `sQuery` is the user-locale one compared against meanings. I'll name both after what they are compared to. The filtering logic itself stays as it is.

Tests should pin down the following:
- Parsing "a|b" gives "a" from `getPhrase` and "b" from `getMeaning`.
- Language assignment works for English passed first, English passed second, and neither English.
- Filtering returns the same rows as before.